The accessors for the reverse inc/dec editing flag on MapV1 are named isIncDec/setIncDec. That name hides what the flag means, because it controls whether ++/-- editing is reversed. The accessor names should state that meaning. Separately, the setDimsHighCols parameter is misleadingly named dimsHighRow and should be corrected.

MapV1 keeps a boolean field reverseIncDec, but it is exposed through isIncDec and setIncDec. Every caller reads as if it asks whether inc/dec is enabled at all, when the flag really flips the sign of the step. Renaming the pair to isReverseIncDec and setReverseIncDec makes them match the field. It also fits bean-style naming, which matters for a Serializable class that tools may introspect. I could add the new names and keep the old ones as deprecated aliases, but this is an internal API, so a clean rename is simpler. The same applies to setDimsHighCols: its parameter is called dimsHighRow, which suggests rows. I'm renaming it to dimsHighCols. Behaviour stays the same.

The rename has to reach every caller in the same change or the build breaks. That means MapV1Old's matching pair, the conversion in EcuConvert, IncDec and IncDecBackup where the amount is negated, PropertiesStandardView's display, and the field and Javadoc comments. I'll search the rest of the project for leftover isIncDec/setIncDec uses. A test should check that setReverseIncDec(true) makes isReverseIncDec() return true, that conversion from the old map carries the flag over, and that setDimsHighCols still stores its value.